The classpath icon repository cannot find an icon that exists only under its second prefix. With prefixes "48x48" and "32x32" and suffix ".png", asking for "apps.user" at size 32 yields nothing, though the image is there. Every configured prefix should be searched before the repository gives up.

The classpath repository builds a list of candidate resource names from the requested name, its prefixes and its suffixes, then tries them against the registered class loaders. Bare names, without any prefix, fill that list first, so only the first prefix gets a turn. An icon that lives only under the second prefix ("32x32" here) is never looked up. Reordering the prefixes would only hide the problem for this one layout, so I want candidate generation to produce every prefix combined with every suffix, and keep the bare names from crowding those out.

The test should pin this down directly. It builds a ClasspathRepository with "48x48" and "32x32" and ".png", adds a URLClassLoader over the temporary icon directory, and asserts that getImage("apps.user", 32) returns a non-null stream. That directory is probably the one the earlier factory checks already fill. The stream is closed with try-with-resources so that the file-descriptor count check that follows still holds.